FaButtonView fires its click listener on every touch release, even when the button is disabled or the finger was dragged off before lifting. Disabled keyboard presses also still click. Clicks should only register when the button is enabled and the release happens on the button, matching normal Android button behaviour.

Right now dispatchTouchEvent calls listener.onClick for any ACTION_UP as long as a listener is set. The comment even states that dragging off the view or being disabled does not matter. The same gap exists in dispatchKeyEvent: a KeyEvent.ACTION_UP with DPAD_CENTER or ENTER triggers onClick without checking isEnabled(). So a disabled button still acts, and a user who slides their finger away to cancel a press gets a click anyway.

I'll add isEnabled() to both conditions. For touch, I'll also require the ACTION_UP coordinates to fall inside the view, with getX() and getY() at or above 0 and below getWidth() and getHeight(). Event coordinates are local to the view, so this bounds check is enough and I don't need to track the whole gesture. I could route everything through the standard performClick machinery, but that would mean reworking how the listener is wired, so I'll keep the current direct call. Tests should pin down four cases: a disabled button gets no click from touch or key, a release outside the bounds gets none, a release exactly at width or height gets none, and a release inside an enabled button clicks once.